The dashboard photo grid tiles load their images at full size instead of a small thumbnail. This wastes memory and makes scrolling slow. Tiles should end up showing a downscaled thumbnail, 64 pixels wide in the test environment, once loading finishes, instead of the placeholder or a full-size bitmap.

Right now the existing test for the photo grid only checks that there are two tiles and that the delete button works. Nothing checks what image a tile ends up with. Each tile's dash_adapter_image starts with the R.drawable.loading placeholder and is then replaced by the real photo. The photo probably arrives at full size, which explains the memory and scrolling cost. The loader needs to decode or scale the image to thumbnail size before setting it on the ImageView. That code lives in the adapter or image loader rather than in this test, so it still needs a look.

In the test, I wait until the tile's drawable is no longer created from R.drawable.loading. Loading is asynchronous, so an immediate assertion would race. Then I assert the intrinsic width is 64. Checking the drawable's dimensions pins down the real outcome rather than how it was produced. The wait also covers the case where the placeholder lingers. I import ImageView for the tile variable's type.